The bottom sheet dismiss accessibility delegate compares against the raw literal 1048576 when it adds the dismiss action and when it handles it. Readers cannot tell what that number means. The code should say plainly that it is the dismiss action. It should behave exactly the same.

DismissAccessibilityDelegate uses 1048576 in two places. In onInitializeAccessibilityNodeInfo, when dialog.d is true, it passes that number to info.a and marks the node dismissable. In d, it checks whether the incoming action id equals 1048576 and, if dialog.d is still set, cancels the dialog. The number is the accessibility dismiss action id. AndroidX already exposes it as AccessibilityNodeInfoCompat.ACTION_DISMISS, so I'll import that class and use the constant in both spots. I prefer that to a private local constant because it names the platform concept directly and cannot drift from it.

The related code gets the same treatment. SettleRunnable's state of 4 becomes BottomSheetBehavior.STATE_COLLAPSED, and the outside-click attribute becomes android.R.attr.windowCloseOnTouchOutside. The comments that still quote raw numbers probably need a look too. Nothing changes at runtime. A test should confirm two things: ACTION_DISMISS appears on the node only when dialog.d is true, and performing that action cancels the dialog.